When a buyer requests a return, the confirmation screen shows a claim amount that counts shipping twice. For an item costing $240 with $9 shipping, the buyer should see $249, what they actually paid. The amount needs to be correct because it is the sum the buyer expects back.

After the return request succeeds, the presenter builds an ItemDetails from the purchase's item and passes details.getPrice() plus details.getShippingPrice() to ReturnConfirmationScreen.createTransition. The comment beside it says the amount is item price plus shipping. But getPrice already includes shipping, so adding getShippingPrice on top counts shipping a second time. I should still check ItemDetails to be sure getPrice really sums the two. The fix is to pass getPrice alone and drop the separate shipping read. I will also reword the comment so it says getPrice already holds shipping and nobody adds it again later.

The test should use a purchase whose price and shipping are both non-zero and easy to tell apart. Item 104 ($240 item, $9 shipping) works, and I need a seeding helper that can buy an arbitrary item. The test should assert that the confirmation shows the total once, $249, and not $258.